The run method of RemoveAdsRefreshTask copies `this.activity` into a local variable that is used only once, just to reach the fragment manager. That adds noise to a very small method. Simplify it so it reads directly, with the lookup and the visibility check behaving exactly as they do now.

Right now `run()` assigns `this.activity` to a local `fragmentActivity` of type `androidx.fragment.app.FragmentActivity`. It then calls `getSupportFragmentManager().findFragmentByTag(HomeFragment.class.getName())` on it and casts the result to `HomeFragment`. If that fragment is non-null and `isVisible()`, it calls `updateRemoveAdsButton()`. The local variable does nothing useful: it is read once, right away, and its fully qualified type only clutters the line. I'll call through `this.activity` directly. I'm keeping the tag lookup by class name, the cast, and the null and visibility guard as they are, so behaviour is unchanged, and the existing comments still fit.

The one difference worth checking is whether `activity` could be reassigned between the copy and the use. It probably can't, since it's almost certainly a final field set in the constructor, but I'll confirm that. No other code should need to change. A test could pin that `updateRemoveAdsButton` is called only when the fragment found by that tag exists and is visible.